The end-of-parent landmark "$" is recognised today only by comparing the word's text with a fixed symbol, so it stays special even when it is not bound to the end-of-parent matcher. It should mean "end of region" only while "$" is registered to PositionMatcher's end-of-parent instance; otherwise it should be an ordinary literal token. Extraction of a wrapper read from XML in a fresh JVM must still treat "$" as end of region.

Right now PositionMatcher keeps the symbol "$" in a field and returns it from toString(). Extractor copies that into its END constant and treats a one-word landmark equal to it as the end of the region. Because of that, whether "$" is special depends only on its spelling. What it should depend on is the matcher table that the tokenization layer already keeps. I plan to have Extractor look up the word in the "Stalker" context's matchers and check that the result is PositionMatcher's end-of-parent instance. With that, the symbol and toString() in PositionMatcher serve no purpose, and it turns into a plain singleton with a no-argument constructor. Its javadoc should point to the registration under "$" instead.

run() has to register "$" itself, because a wrapper loaded from XML in a fresh JVM may never have been registered. ApiTest also needs a static registration. Tests should check that "$" is a literal token when something else is registered under it, and the end of the region again once the end-of-parent instance is registered.